The helper that wraps response parsing, executeForResponse and its Fetcher interface, lives in NetUtils under a name that doesn't fit what it does. It should be reached through a more fitting utility class, so that every data source and Gson callback calls it from one consistent place.

Right now ForecastNoticeDataSource reads the response body into a string inside a try block. It hands parsing to NetUtils.executeForResponse through an anonymous NetUtils.Fetcher whose fetch builds a JSONObject from the body. The surrounding comment says any failure reading or parsing the body returns null. The helper is moving to GuessHelper, so this file needs its import switched from NetUtils to GuessHelper. The call site then names GuessHelper.executeForResponse and GuessHelper.Fetcher. The generic type and the fetch body stay as they are.

The same rename touches the other callers: GsonCallback, DataFieldGsonCallback, WrappedJsonGsonCallback, InfoCallback, and the forecast, football, digital-model and single-video data sources. I'd rather not keep a forwarding alias in NetUtils. Any caller still on NetUtils probably fails to compile, and that tells me what I missed. The behaviour of executeForResponse itself should not change, so a test should check that ForecastNoticeDataSource still parses a valid body and still returns null on a malformed one.